The device-list status mask is initialised with a bare 6 in one place and rebuilt with shifted bits in another. Because of that, neither spot says which device lists the bits stand for. Both should plainly express "BTV bind list and IoT bind list still pending", so they stay consistent and readable.

Right now `status` starts as the literal 6. When the list is reloaded, it is set back to `0x01 << 1 | 0x01 << 2`, which is the same value in a different form. The comments explain that the two bits track the two device lists that have not yet reported a miss, and that updateStatus clears them. A reader still has to work out by hand which bit means which list. If one site is ever edited without the other, the reload would stop needing a miss from both lists and nothing would flag it.

I'll use the named flags DEVICE_LOAD_BTV_BIND_DEVICE and DEVICE_LOAD_IOT_BIND_DEVICE at both sites. I still need to check where those flags are defined and that updateStatus clears the same bits. That is probably true, since the comment says the mask is 2 | 4. If the values match 2 and 4, behaviour does not change. A test should check that after a reload, `status` again needs both lists to clear before the loading state ends. The class comments that mention 6 could later be updated to name the flags.